The error logs written when reading saved tabs from the database use a meaningless tag, and the same kind of random tags appear in other classes. This makes logcat output hard to filter and hard to trace back to its source. Tags should identify the class that logs.

In DatabaseHandler, both tab-loading loops read each row into a tab object: image blob, unique id and other columns. Each read sits inside a try/catch, and the catch logs e.getMessage() under the tag "skjacfhjcv". Someone filtering logcat for this class would never guess that string. The same pattern shows up in HomeActivity, for example "SJgvbgvbgvbgv" and "xghcvzghxcasghx". So the fix should be a consistent sweep, not a single edit.

I'll use the class name as a string literal, "DatabaseHandler", in both catch blocks. That keeps the change minimal and matches what HomeActivity gets. A TAG constant might be tidier, but I'd rather not add new members in a cleanup like this. The message text, the printStackTrace call and the control flow stay exactly as they are. Only the tag changes, so behaviour is unaffected. Other classes probably need the same pass.